In InviteInterviewFragment's initValidate, the two validators have misleading names. The one for the contact name is called as if it checks a telephone number. The one for the contact phone is called as if it checks an email. This makes the validation setup confusing to read and easy to break in later edits. The names should match the fields they validate, with behaviour unchanged.

Today initValidate builds two Validator objects. The one named telValidator holds a rule on mRetContactMan: required, minimum length 2L. It is stored as the tag of that field's edit text. The one named emailValidator holds the required phone rule on mRetContactPhone and is tagged onto that edit text. Both get a DefaultValidationListener. The names are probably left over from copying a tel/email form. They contradict the comment above them, which correctly describes a contact name rule and a phone rule.

I'll rename them to contactManValidator and contactPhoneValidator, matching the mRetContactMan and mRetContactPhone fields. These are local variables, so nothing outside the method can refer to them. The rules, the error handlers and the setTag calls stay exactly as they are. Anything reading the tags later only sees the Validator objects, so it is unaffected. No test can observe a local rename. At most, the existing validation behaviour for both fields should still pass as before.